The helper that turns money values into display text is named as if it formats timestamps. Transaction rows, bills, charts and other screens call it for outflow and inflow amounts, so the code reads as though dates are being formatted. Readers get confused and new callers may misuse it. I want every money display to call a helper whose name says it formats amounts, with the on-screen text staying exactly as it is.

In this row, when `outflow > 0` the code builds the outflow text as an empty prefix joined to `DateUtils.formatTimestampWithDefaults(outflow, false, 6)`. When `inflow > 0` it does the same with a "+" prefix and renders the result in `finColors2.inColor`. The values are money amounts, not times, so the function name is the only problem. The call sites in balance correction, card bill, review spend, duplicate review, bill detail, investment form, entry view, charts, goals and net worth use it the same way. So I'm pointing all of them at `DateUtils.formatAmount` and keeping the arguments exactly as they are: `false, 6` here, `true, 4` or `false, 2` elsewhere. The other option is to wrap the old name at each call site or leave it alone. That would keep the misleading name in circulation.

What matters is that the output does not change. The new name has to behave the same for these argument combinations, including zero and negative inputs where callers pass them. A test should pin the formatted strings for a few representative amounts and each argument set that is used. `TransactionCard` passes a value named `timestamp`, and a nearby comment calls it a formatted time, so that caller probably needs a closer look. Some local variables are still named `formatTimestampWithDefaults` and could be renamed for clarity.